The shared session lists that hold social account choices have names that say the opposite of what they hold. The list the post editor fills with the accounts a post goes to is called "disabled", and the filter screens keep their chosen accounts in lists named "expired" and "cached". Readers keep mistaking the editor's chosen accounts for blocked ones. Give these lists names that say which screen owns them and what they hold (editor selection, history filter, scheduled filter). Behaviour must not change: the same accounts are preselected, auto-picked, listed and sent as before.

Right now this callback clears UserSession.availableAccounts, creates UserSession.disabledAccounts if it is null, and clears it. It then marks accounts as selected and adds them to that list, either when they are preselected or when their page id appears in the comma-joined socialAccounts string. If nothing gets picked, it falls back to the remembered Facebook account, then Twitter, then Instagram, and adds just that one. It sets maxImageCount to 4 when Twitter is present and 10 otherwise, and builds the SocialAccountNameAdapter from the same list. The comment in the code already has to explain that disabledAccounts "holds the accounts shown as selected", and PostEditActivity carries a similar note. The name works against the meaning, and that is the whole problem.

I want to rename the field instead of adding a new one that shadows it. SocialAccountAdapter holds the chosen UserSession list by reference and adds to and removes from it directly. A second field kept in sync would break that sharing. So disabledAccounts becomes editorSelectedAccounts everywhere. While I am doing that, I will rename the filter lists the adapter picks between too. expiredAccounts becomes historySelectedAccounts and cachedAccounts becomes scheduledSelectedAccounts. The adapter flag useExpiredList becomes isHistory so the branch reads correctly. The related lists in FiltrateTest also get history/scheduled names: pendingAccounts, selectedAccountIds, filteredAccounts and selectedPageIds. selectedAccountIds holds positions, not ids, so it becomes historySelectedPositions. The rest probably map in the same order, but I will check each use before I settle on names.

This is a pure rename, so nothing about control flow moves. The null check and clear at the top stay. The one-account fallback order stays. PostEditActivity's cleanup, which clears the list and then nulls it, stays. So does its empty check before sending and its page-id join with a trailing comma. The risk is a missed reference. A stale read of the old name would not compile, but string-based or reflective access would still slip through, so I need to search the project for the old names, including comments. Every file that touches UserSession must change together.

The tests mostly need their setup and assertions updated to the new names. EditorTestBase and FiltrateTest reset the fields in @Before. editorPickerRefusesUnauthorizedPages should still show three things. The editor list stays empty after the unauthorized tap. Select-all on Facebook adds only "fb1". The picker and the editor share the same list instance. resetClearsEveryChoice should still restore saved positions from the history positions list. That keeps the by-reference sharing pinned down through the rename.